The category carousel composable talks to the Compose runtime through types and methods with unclear short names: a ChangeTracker cast to androidx.compose.runtime.a, a MutableState2 type, a ComposerEmpty sentinel, and calls such as x0, s0, U0, J0, D(false) and D(true). The file cannot be read against the real Compose API or built against it. I want this lambda, and the sibling screens that use the same pattern, to use the public Compose runtime types and method names directly. Behaviour must stay exactly the same: the same group keys, remember checks and node emission.

In CategoryCarouselLambda.invoke, the first case casts its first argument to ChangeTracker and then to androidx.compose.runtime.a. Every step of the composition goes through one- or two-letter methods. x0 decides whether to execute. s0 and U0 read and write the remember slot, and the result is compared against ComposerEmpty.marker. J0 opens a group with an integer key, and D closes one. N0, the S field, u and X0 make up the node-creation dance. e, p and b are the change checks, and t reads a composition local. The state captured by the constructor is typed MutableState2. None of this can be checked against the Compose runtime contract, which is what the code is actually relying on.

The fix is to use the real types. The parameter becomes Composer, the concrete cast becomes ComposerImpl, MutableState2 becomes MutableState, and the sentinel comes from Composer.Companion.getEmpty(). After that, each call maps to its named counterpart. s0 becomes rememberedValue, U0 becomes updateRememberedValue, and J0 becomes startReplaceGroup. e maps to changedInstance, while p and b map to changed. U becomes getCompositeKeyHashCode, v becomes getCurrentCompositionLocalMap, and t becomes consume. N0, S, u and X0 become startReusableNode, getInserting, createNode and useNode. The field a becomes getApplier(), and A0 becomes skipToGroupEnd. I could keep the existing names and document them, or add a small adapter over ComposerImpl. Either way the code would still not line up with the runtime API, and the sibling files need the same treatment anyway, so a direct rename is cleaner.

The D calls need care, because the boolean decides the meaning. D(false) closes a replace group and becomes endReplaceGroup. D(true) closes a node and becomes endNode. I have to pair every call with the group or node it closes. For example, the empty-branch pairs such as startReplaceGroup(-138961903) followed by an immediate close are replace groups. The two D(true) calls after the footer and sticky-header blocks close the inner and outer Box nodes. The order of arguments to x0 also matters. It currently takes iIntValue & 1 first and the shouldCompose flag second, while shouldExecute takes the flag first. I must swap them, not just rename.

Some things stay as they are. The footer branch opens startReplaceGroup(1541554606) and then -713257580 for the loop. These are closed by UrlBuilder.endGroups(composer, false, true, false) rather than by direct calls, and I am leaving that helper untouched. Whether its signature now accepts a ComposerImpl, and whether its flags still mean what they meant, needs a look. The same goes for the other helpers that receive composer, such as ComposeDefaults.rememberSpacer, SerializationHelpers.updateIfChanged, AnimationHelpers.animateFloat and providerRegistry2.Content. The second case casts to Composer and passes it to CarouselListADKt.renderCarouselCards, so that function's parameter type probably has to change too.

The same pattern runs through FeedContentLambda, BottomSheetScreen and CafeDetailsScreenKt. All of them move to Composer, ComposerImpl, MutableState and Composer.Companion.getEmpty(), with the same swapped shouldExecute arguments. I keep the local variable names, including changeTracker and mutableState2, to limit churn. Every integer group key literal stays exactly as written, because changing one would break positional memoization.

For verification, the first bar is that the file compiles against the Compose runtime. Beyond that, a composition test of this lambda should show the same behaviour before and after. It should skip when the changed bits equal 2 and recompose otherwise. Remembered objects such as the SectionListContent and the scroll-to-top effect should be created once and reused until their inputs change. The footer and sticky header should appear only when map holds those lists. Balanced groups are the main risk: a mismatched endNode or endReplaceGroup shows up as a runtime group-imbalance error. Recomposing with the footer present and then absent exercises both branches.